The coroutine lambda classes in this package, ParserAdapter among them, are written against base types and overrides whose names say nothing about their role. The continuation is typed CipherOutputStream, the base class is QueueRequest, and the resume body is toCamera. That makes the state machine hard to read and review. The names should say what each piece is: continuation, suspend lambda, scope, create, invoke and resume. Behaviour must stay exactly the same.

ParserAdapter is a compiled-style suspend lambda. It extends migration.QueueRequest with arity 2, implements experimental.EncoderProfiles, and keeps its resume point in observeCameraState, starting at 0. Its invoke path is hasBackCamera. That path casts the first argument to multiprocess.AssistContent and the second to print.CipherOutputStream, calls hideSystemUI to get a fresh copy, and runs toCamera(Unit) on that copy. None of these names matches its job, so anyone reading the state machine has to map them by hand.

I'll rename the types at their declarations. That gives CoroutineContinuation, SuspendLambda, Function2 and CoroutineScope. The overrides become invokeLambda, create and invokeSuspend. Here only the names move: the casts, the fresh copy per call and the COROUTINE_SUSPENDED handling keep the same shape. Because these are overrides, ResultSet, Rational, QueueRequest, SliceProvider, PreferencesFactory and probably more must switch together, or the build breaks. A test should pin down that invoking the lambda still creates a new instance whose state starts at 0. It should also check that a resume with a non-zero state still takes the resume branch.